The comment list fragment and other screens still call the shared helpers through the old `util.AppUtils` class. Common helpers such as string lookup, starting activities safely, toasts and delayed runs are meant to be reached from one place in the `app.util` package, alongside AppLog, AppPrefs and Navigator. The remaining callers should be moved over without changing any behaviour, so there is a single helper entry point to maintain.

In ParagraphCommentListFragment, `AppUtils` is used in three places. The two `submitCommentAction` error callbacks (action 0 and action 1) build their failure toast text with `AppUtils.getString2(R.string.tip_submit_failure)`. The report flow calls `AppUtils.startActivitySafely(intent)` after it puts the objectId, objectType 2 and reportType extras on the intent. The class comes in through an import from the bare `util` package, while nearby helpers such as AppLog, AppPrefs, ContentTextHelper and Navigator already come from `app.util`. I am pointing the import at `app.util.CommonUtils` and switching these call sites to it.

I could leave a forwarding shim in `util.AppUtils`, but that keeps two entry points alive, and the goal is to have one. Other callers are being migrated in the same pass, for example PublishCommentActivity, ReadCordActivity, DynamicCommentListFragment and EditorContractActivity. Whether anything still imports `util.AppUtils` needs a project-wide search. I need to check that `CommonUtils` really offers `getString2`, `startActivitySafely`, `showShortToast`, `runDelayed`, `getResString`, `getStringFormat` and `loadAndOpenArticle` with the same signatures and behaviour, or the change stops being behaviour-neutral. Nothing else in the fragment changes: the toast type stays `Clear`, and the report intent is unchanged. A test should pin down that a failed comment action still shows the `tip_submit_failure` text and that choosing the report type that opens the intent still starts that activity through the safe launcher.